When a shared table is edited, its share condition is not saved the way it is when the table is created. After an edit, the stored share condition should be the new condition's JSON text, just as on create. Consumers read the share condition back from the table record, so an edit that changes the condition has to actually change what they see.

In TableOpenServiceImpl's edit path, the request is copied onto a CreateTablePO with BeanUtils.copyProperties, and the field JSON is then set explicitly with getFiledJson().toString(). The share condition gets no such step. The code comment says it stays as BeanUtils copied it. The request holds it as a fastjson JSONObject, while createTable serializes it to text, so the edited value probably does not reach the share_condition column as that text. The fix is to serialize it with toJSONString() as createTable does, so both paths store the same form. An edit that omits the share condition would hit getShareCondition() returning null, which still needs a look against what callers send. The comment should change to match.

The existing test in TableOpenServiceTest covers edit and delete. I'll extend it so the create carries one condition and the edit a different one. Then I'll read share_condition for that table_id straight from table_open_info through a JdbcTemplate and assert it equals the edited JSON text exactly. That shows the new value is stored and the old one is gone.